Code that depends on `PreferenceStorage` cannot reach most of the stored settings. Tokens and their expiry times, version codes and beta flags, cached user info, donation state, the last played media item, the dynamic colour scheme and the cache-clearing period are all kept only on the concrete `SharedPreferenceStorage`. Consumers such as the device token manager need these values through the abstraction they are injected with, and tests need to substitute a fake. The storage class should expose these settings through the `PreferenceStorage` contract, with the same keys and defaults as now.

Today `SharedPreferenceStorage` already declares that it implements `PreferenceStorage`. Its settings, though, are plain `var` properties backed by delegates: `deviceToken`, `deviceTokenType`, `deviceTokenExpires`, `refreshTokenExpires`, `appVersionCode`, the beta flags, `userInfo`, the `media*` group, `clearCachePeriodOrdinal` and others. Each delegate is a `StringPreference`, `IntPreference`, `BooleanPreference` or `LongPreference` bound to one key and one default. Nothing ties these properties to the interface, so a caller holding the interface type cannot read or write them.

The interface is being filled in to declare these settings as `var` members with concrete non-null types. The device token manager is one consumer: its getters read `preferenceStorage.refreshToken` and `preferenceStorage.deviceToken` through the interface. Once the interface declares the members, the storage class no longer compiles unless every matching property is marked `override`. So the work in this class is mostly mechanical. I add `override` to each property the interface names and keep the delegate, key and default exactly as they are, so stored data keeps loading under the same keys.

I could have had consumers inject `SharedPreferenceStorage` directly, or cast the interface to it. Both would work without touching this class, but they defeat the point of binding against an interface. They also stop tests from supplying an in-memory fake. Declaring the members on the interface keeps the dependency abstract and makes the compiler check that every member has an implementation.

Types have to line up exactly, because an override must match the interface's property type. `mediaPosition` comes from `LongPreference` and must be `Long`. `mediaAuthorId`, `mediaPostId`, `donationAmount`, `appVersionCode`, `lastLaunchedBetaAppVersionCode` and `clearCachePeriodOrdinal` are `Int`. The string settings are non-null `String` with an empty default. `clearCachePeriodOrdinal` keeps its `Int.MIN_VALUE` default. As its comment says, that value can never be an enum ordinal, so reading it means no period has been stored yet; callers using the interface must keep treating it that way. `appFeedbackShake` still defaults to `true`.

The interface also lists `refreshToken`, `developerMode`, `appDarkTheme`, `forceYouTubeApp` and `donationPhoneNumber`. I am not editing those declarations here, so I need to check that they are already marked `override` with matching types; otherwise the class still will not compile. Properties the interface does not mention, such as the last push-suggestion time, stay as plain members. Beyond this class, I need to look at every binding and construction site for `PreferenceStorage`, and at consumers that previously reached for the concrete class, to see whether they can now depend on the interface alone. The device token manager's switch to `refreshToken` for its auth token is part of the same effort.

A test should pin down the contract through the interface type. Write each setting through a `PreferenceStorage` reference and read it back. Check that a fresh preferences file yields the same defaults as before, including `Int.MIN_VALUE` for the cache period and `true` for feedback shake. Confirm that values written under the existing keys by the concrete class are visible through the interface, so upgrading users keep their tokens and media state. A second check can use a simple fake of the interface to show that consumers like the token manager compile and work without the shared-preferences implementation.